In the media edit jobs test, the step that waits for the large view to finish downloading its photo cannot tell the downloaded photo from the album's thumbnail. The thumbnail is also over 200 px wide. The wait can therefore end before the download has finished. The test should wait until the download has really completed.

The test opens SingleLargeViewActivity from the album, takes the PhotoView that is the first child of R.id.root, and awaits a BitmapDrawable on its image view whose bitmap is wider than 200 px. The album's thumbnail shows in that image view until the full photo arrives. Because that thumbnail is itself over 200 px wide, the width check probably passes at once. The test then taps large_view_selected_photo_ok before the download has settled, which makes the outcome timing dependent.

Picking a larger width threshold would stay fragile, since it depends on thumbnail and fixture sizes. A better signal is the view's own loading state. I'll wait until the PhotoView's R.id.progressbar is no longer shown and the image view still holds a BitmapDrawable. This assumes the spinner is visible while loading and hidden once the photo is in, which still needs a quick check. The comment should explain why the width alone is not enough. The rest of the flow (tap OK, await finishing, pass the result back) stays as it is.